The swipe-to-reveal container builds its drag anchors with a local builder type, `AnchorsBuilder`, instead of the Compose foundation's anchor configuration. Other draggable surfaces are moving to the foundation type. This container should use it too, so all anchor setup follows one standard API.

In `SwipeGestureContainer`, the remembered anchors are rebuilt whenever `revealOffset` or `layoutDirection` changes. The code creates an `AnchorsBuilder` and calls `at` to put `Boolean.FALSE` at 0, then adds the revealed anchor: a negative offset in LTR, a positive one in RTL. The other draggable composables, the crypto prediction panel and the sheet in `ComposeScreenRenderer`, are switching to `androidx.compose.foundation.gestures.DraggableAnchorsConfig`. Left alone, this file would be the one that still depends on the local builder.

`DraggableAnchorsConfig` exposes the same `at(value, position)` call, so I only swap the import and the constructor. The anchor values, the RTL sign handling and the remember keys stay as they are. I still need to check that whatever consumes the built anchors, probably `AnchorsUpdateLambda` or `AnchoredSwipeState`, accepts the foundation config's output. A test should confirm the anchors stay at 0 and -revealOffset in LTR, and at the mirrored positive offset in RTL.